When a photo is taken with the camera and brought into the frame editor, a large image is decoded at full resolution even though it is immediately scaled to 400 pixels wide. On big photos this can run out of memory. Any failure in this path, such as the temporary photo file missing, is only logged and the user sees nothing happen. The photo should load without exhausting memory, and the user should be told when something goes wrong instead of being left with a silent no-op.

In the camera result handling in MainActivity, the code looks for temp.jpg under the storage directory, reads its EXIF orientation, and then calls BitmapFactory.decodeFile on it at full size. Only after that does it force the width to 400 and scale the height to keep the aspect ratio. A 3000x4000 photo is therefore fully allocated just to be shrunk, which is the likely out-of-memory source. If temp.jpg is absent, selectedFile stays the directory, decoding yields null, and the exception that follows is caught, printed, and otherwise ignored, so FrameActivity never starts and the user gets no feedback.

LastAct already has a static decodeSampledBitmap that reads the bounds first and picks an inSampleSize so the result is no smaller than a requested size. Rather than write a second sampling routine here, I will reuse it with a requested width of 400 and a height of 1. The height of 1 should keep width as the deciding constraint. The existing 400-wide rescale stays in place and gives the exact final size. I am also tidying that helper so both streams it opens get closed and it catches IOException. That is needed because close can throw IOException; it already returned null for a missing file instead of throwing. I am adding an explicit null check at its wallpaper call site.

In the inner catch I will show a short Toast, "Sorry! An error occurred.", so a null bitmap or other failure is visible, and I will update the comment about swallowed exceptions. BitmapFactory's import becomes unused here and Toast's is needed. A test should check that a missing temp.jpg shows the message and does not start FrameActivity. It should also check that a large image still yields a 400-wide bitmap.